The update code in MainActivity is hard to follow because its fields and locals have meaningless names: aa, bb, xx, tott, b2 and b3. Someone reading the progress messages or the insert for non-cigarette tables has to trace each one back to learn that it holds the chosen tobacco type, the update result, the current row, the row total, the grams, or the price per gram. I want these renamed to descriptive Spanish names that match the rest of the code, including the comments that mention them. Behaviour, messages and stored data should not change.

Right now onContextItemSelected stores the menu title in the field aa. That title is the table name and also the key passed to bd.fecha and actualizar1. The field bb holds the string that actualizar1 returns, and a posted Runnable shows it in the ProgressDialog. Inside the update loop, xx is the current row number and tott is the total, and they feed the "Actualizando X de Y..." message. When a brand name carries a "(NNg)" weight, b2 and b3 hold the grams and the price per gram. Otherwise both are "0". None of these names says anything about what the value is. The comments already have to explain them, for example "X (40g)" gives b2 40.

The fix is a straight rename. aa becomes tipoElegido, bb becomes resultado, xx becomes fila, tott becomes totalFilas, and b2 and b3 become gramos and precioGramo. The Spanish names fit the existing vocabulary in the class (datos, fecha, marca, precio, tipoo). I'm not restructuring anything. One could argue for turning resultado, fila and totalFilas into final locals captured by each Runnable. That would change when each Runnable reads its value, because now it reads the field at the moment it runs, which may be after the loop has moved on. The comment says this on purpose, so keeping them as fields keeps behaviour the same. The rename is only about readability.

aa, bb, xx and tott are instance fields, so I need to check that nothing outside the shown methods refers to them. I'm fairly sure they are only used inside this class, but a search across the project is worth it before I rename. b2 and b3 are locals declared just before the insert, so renaming them is contained. The static dialog field and the field holding the pressed button, which tabacos reads, stay as they are.

The comments have to change along with the code. The note about why the Runnables read fields names bb, xx and tott. The row-counting comment says "tott is 10". The grams comment says "gives b2 40". All three should use the new names so they stay accurate. The comment that the menu title must match the table names still holds unchanged.

There are no real edge cases, since the logic doesn't move. The row counting is the same: tot starts at 1 and grows while "row-(tot+1)" exists, totalFilas is tot-1, and the loop reads row-2 up to row-tot. The grams parse still walks back from "g)" to '(' and divides the price by the grams. Names without "g)" still store "0" for both values. The price comma is still replaced with a dot. The insert still has four parameters in the same order.

For tests, a run against known page text should give the same database rows as before. A name like "X (40g)" at 4,50 should still store name "X ", grams 40 and 0.1125 per gram, and a name without a weight should store zeros. The progress messages should still count from 1 to the total, and the final message should still be whatever actualizar1 returns for the chosen type. Above all, the project must compile, which shows that no leftover reference to the old names remains.